In the movie detail screen, the local variable that holds the stored server base URL has a confusing snake_case name that suggests an M3U playlist URL. It should have a clear Kotlin-style name so readers understand it is just the server address passed to the API client. Behaviour must not change.

When the screen loads details for `currentModel`, it reads the "url" preference from `AppPreferences.prefs`, falling back to an empty string. It then hands that value to `ApiClient.createRetrofit` to build the `ApiService`. The variable is called `m_3u_url`, which breaks Kotlin camelCase naming. It also implies a playlist link, when the value is used only as the Retrofit base URL. That misleads anyone reading the request-building code inside the try block, whose exceptions go to the same `MovieDetailListener`.

I'll rename it to `serverUrl`, which describes its role, and update its one use in the `createRetrofit` call. The preference key "url" and the empty-string fallback stay as they are, so stored settings keep working. Since it is a local, nothing outside this block needs touching, though I should check the rest of the block for other uses. No new test is needed beyond confirming that the screen still builds and requests details the same way.